The ad manager tests cover banners and rewarded videos, but two behaviours that users depend on are unchecked. After a remove-ads purchase, banners must stop appearing, and nothing in the suite confirms that. When the home page starts, the welcome interstitial should show and then let the start-up sequence continue once it closes. If that breaks, the app can stall on launch or skip the ad. I want tests for both. I also want the rewarded video test to keep passing no matter which ad tests ran before it.

Right now the banner test shows a banner in the game activity. It then removes all banners and checks that the content view and the container are back to their earlier child counts. The rewarded video test sets up a home activity, subscribes to reward events on RxBus, and expects a reward when the video ends. No test touches the no-ads state. No test follows the home page's start-up chain, where the welcome interstitial has to show and then report that it finished so the next step can run.

For the no-ads case, the simplest check sits inside the existing banner test, because a game activity is already set up there. I set the preference that a remove-ads purchase records. Then I assert that showBanner returns false, and I clear the preference again straight away. The stored value persists for the rest of the run, so leaving it set would silently turn off banners for every test that runs after this one.

The start-up chain test is harder because of state shared between tests. InterstitialAdLoadManager.getOrCreate hands back one manager per context and placement. An earlier test that built the home activity probably started a welcome load that never finished, so the manager may still think a load is in flight. That would make preload do nothing. To avoid that, I fetch the manager for AdManager.WELCOME_INSERT_PLACEMENT_ID, destroy it, and reset it. Then I call AdManager.preload and wait until welComeInsert reports that it is loaded.

Next I subscribe on RxBus to StartWindowsLinksManager.managerTag and build the home activity. I wait until the subscription has received an event. The test asserts that the collected list equals exactly one welcomeInsertFinished message. That pins both the event itself and the fact that it is not sent twice before the listener is removed. Receiving that event alone does not prove the ad actually appeared, because the chain might also move on after a failure. So I also check that the SDK preferences hold a show timestamp greater than zero under the AdShowInterval key for that placement. I unsubscribe before asserting so the listener cannot leak into later tests.

Adding a test that builds the home activity and runs the welcome flow adds one more source of leftover static state. AdManager.rewordVideo is a static field, so an instance created by an earlier activity could still be holding a listener or a used-up ad. In the rewarded test I replace it with a new RewordVideo after setup. That makes the reward assertion independent of the order in which the tests run. No production code needs to change; these tests only lock in behaviour that should already work.